The product and price mappers in the stories view package have been renamed, and the app's Koin module still refers to them by their old class names, so it no longer compiles. The module needs to point at the renamed classes. The mappers are looked up by qualifiers built from their class names, so every definition and every lookup must agree on the new names. Otherwise stories and price mapping fail at runtime with a missing definition. Behaviour should otherwise stay as it is, including the second, "Platform"-suffixed registration of each mapper.

Today the module imports ProductDetailToProductMapper and PriceToProductPriceMapper. It derives two top-level qualifier strings from them, storiesClassName and priceMapperClassName, using ::class.java.name. Each mapper is then registered twice as an ObjectMapper<*, *> factory. The first registration uses the plain class-name qualifier. The second uses that qualifier's value followed by "Platform" and ObjectMapper's class name. Qualifiers are needed because generic type arguments are erased, so unqualified ObjectMapper definitions would collide on one key.

Those classes are now called ProductMapper and PriceMapper, so the imports and constructor calls here no longer resolve. I want to swap the references in place: the imports, both constants, and the four factory bodies. I am keeping the qualifiers tied to ::class.java.name rather than freezing the old names as string literals. A frozen string would survive the rename but would quietly drift from the class it names. The comment on the constants already says that definitions and lookups both read them so that a rename moves both sides together. The product mapper should still take four injected dependencies. I'll confirm the renamed class's constructor really has not changed arity or order.

The qualifier values themselves change with this, because they contain the fully qualified class name. Anything that reaches these mappers through storiesClassName or priceMapperClassName follows automatically. That includes the client platform module that overrides the stories mapper with override = true via named(storiesClassName). Any place that spells the old names as literal strings, or rebuilds the "Platform" variant by hand, would stop resolving, so I still need to search the project for the old class names. The override also only works if its qualifier matches the one here exactly. Since both sides read the same constant, that holds.

A test should start the module and resolve ObjectMapper under named(storiesClassName) and under the "Platform"+ObjectMapper-suffixed qualifier. It should check that both give a ProductMapper. It should do the same for priceMapperClassName and PriceMapper. It should also check that the two constants equal the current classes' JVM names, so a later rename that misses one side fails at once instead of at runtime.